Video and ad calls in RageWars pass bare integers such as 0, 1, 100 and 101. Nothing at the call site says which intro, ending video or ad size is meant, so a wrong number is easy to slip in and hard to spot. I want every call site to say by name what it asks for, with no change in behaviour.

Right now the scene hook calls showAds(100) for PlayScene and showAds(101) for LevelScene and GameOverScene. endVideo checks id == 1 and, on first run, chains playVideo(0, true) before storing and flushing the "firstrun" flag. The only clue to what these numbers mean is comments elsewhere, such as "Ending videos use ids 2, 3 and 4". I'll replace them with named constants on IBridge: BIG and SMALL for the two ad sizes, and LEMONDO_INTRO, GAME_INTRO, WORLD_10, WOLRD_20 and WORLD_30 for the videos. IBridge is the contract the platform bridges implement, so the names sit beside the methods that receive them. An enum would change method signatures across every bridge, which is a wider change than a rename needs.

Each constant has to keep its current value exactly. Platform code probably still switches on the raw ints, and that needs a look. The same swap applies in the desktop launcher, MainMenuScene, LevelScene and Player; the last three need IBridge imported. A test should pin down that the first-run chain still fires after the lemondo intro only once, and that each constant's value is unchanged.